The invoice history screen only stores the incoming list and filters it. It never fills in the article count per invoice, the operator names, the open receivable balances or which invoices have an active credit note (avoir). Filtering and display therefore work with missing data.

Printing (A4 and ticket) and emailing an invoice fetch its lines in different ways, so the printed or emailed document may not match the invoice. Changing an invoice's status hands the activity to the data layer. Its checks, status write and stock adjustment for credit notes need to succeed or fail together, and they should rely on the stored invoice state.

Right now the flow collector in the history screen hides the progress bar, assigns `allFactures` and calls `applyFilters()`, and that is all it does. Filtering and rendering also read `articlesCountMap`, `operateursMap`, `creancesMap`, `facturesAvecCreanceSet` and `facturesWithAvoirMap`. Nothing in this path fills those maps, so badges, operator names and balances are probably empty or stale. I'll route every emission through one loading step. It assigns the list, computes article counts per `codeFacture`, resolves the distinct user ids to `nomPrenom`, and keeps creances that are of type "FACTURE", have a non-blank `factureUuid`, have `montantRestant > 0.0` and have status "EN_COURS". It then derives the creance set from the map keys and groups active credit notes by `factureOrigineUuid`. Active here means not deleted, nature other than "FACTURE", and status other than "annulee". Only after all of that does it hide the progress bar and filter. Because this runs inside `collectLatest`, a newer list cancels an older half-finished load, which is the behaviour I want.

Line retrieval is inconsistent today. Email goes through `factureDao().getArticlesForFacture(facture.id)`, and both print paths go through `ligneFactureDao().getByFactureId(facture.id)`. I'll make all three read `articleFactureDao().getArticlesByFactureSync(facture.codeFacture)`, the same table the counts come from. The email PDF will come from `DirectPrintHelper.generatePdfFile` with the activity's `entreprise` and the operator name. That means `entreprise` has to be set before someone emails, and I still need to check that this method exists with that signature.

The status change is the riskier part. `factureDao().updateFactureStatut(facture, newStatut, activity)` takes the screen as a parameter and works on the passed-in object, which may be stale. I'd rather not push more business rules into a DAO that depends on a Context. So the logic moves into the activity inside `database.withTransaction`. It rereads the invoice by `codeFacture` and throws if the invoice is missing. If the stored status already equals the new one it returns early, so a repeated tap neither rewrites `dateModification` nor applies stock twice.

Several rules apply inside that transaction. Validating a credit note needs an origin code from `resolveIndexedOriginalCode`. It is rejected when another active credit note for that code exists, with the note's own uuid excluded from that check. `factureOrigineCode` is rewritten only when it differs from the resolved code. Cancelling an original invoice is blocked while any linked credit note is not "annulee", and that includes notes that are not yet validated. After the status update, any status change on a credit note calls `applyAvoirStockImpact`: validation returns stock, and every other change reverses it. Because it all runs in one transaction, a thrown check or a failed stock write rolls back the status too.

Other code has to support this. I need to confirm that `getByCode`, `updateStatut`, `getActiveAvoirsByOriginalCode`, `getAvoirsByOriginalUuid`, `getCountByFacture`, `getAllFacturesForSync`, `getAllCreancesList` and `getUserById` exist with matching signatures. I also need to check that `applyAvoirStockImpact` is callable from inside a transaction. The `Creance` import and `androidx.room.withTransaction` are new. The old DAO status method probably becomes unused. Counting and name lookups issue one query per invoice and per user. That is acceptable for a first pass, but it is worth revisiting for large histories.

Tests should cover these cases:
- Setting the same status writes nothing.
- Validating a credit note while another note for the same origin is active throws and leaves both status and stock untouched.
- Cancelling an original invoice with a non-cancelled note throws.
- A valid validation updates the status and returns stock in one commit.
- The creance filter drops zero balances, settled entries and blank uuids.
- Print, ticket and email produce the same lines for one invoice.